The view binding for the recover-result screen, ActivityRecoverResultBinding, looks up its child views through a nested ViewIds holder imported from the app's R class. It should use the standard resource ids in R.id, as generated bindings normally do. Several other bindings, including ActivityUnpairResultBinding and the pet-study layouts, use the same holder and need the same fix. Once R no longer carries that holder, these bindings will not compile, so the screen cannot bind at all. Each lookup should keep finding the same views, in the same order, with the same missing-view behaviour.

ActivityRecoverResultBinding's bind method walks a labelled missingId block. For each field in order it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null, so only the first missing view is reported. The constants currently come from ViewIds, imported as com.solnevik.tomo.R.ViewIds. That nested class is unusual for resource ids, and it is unclear why it exists. The ids Android tooling generates for layout views live in R.id, and the other bindings are being moved to that convention.

The need is simple. The ids should resolve against R.id so the binding matches how the other bindings are being fixed and keeps compiling when ViewIds is gone. I will replace every ViewIds.x with R.id.x, keeping each name unchanged: bg_img, bg_single, ic_love_unmatch, iv_other_avatar, iv_self_avatar, match_time, pet, pet_dialog, pet_icon, single_star_left, single_star_right, single_title, tv_pet_dialog, tv_rematch and unmatch_tips. The file already imports com.solnevik.tomo.R, so the ViewIds import can simply go. I could swap the import and keep the short ViewIds.x form, or add a static import of R.id, but fully qualified R.id.x is what the sibling bindings now use. Writing it the same way keeps these files consistent and easy to compare.

Behaviour should stay the same in every other respect. The lookup order, the view types (ImageView, AvatarView, TextView, CatView, FrameLayout, LottieAnimationView, StrokeTextView, MoveEffectRelativeLayout) and the break-on-null logic all remain. The one thing to check is that each name exists under R.id and points to the view in the recover-result layout. If ViewIds held values that differ from R.id, the lookups would begin to find different views. That is probably not the case, but the layout XML still needs a look. The pet_icon id is a small trap. Here it is a LottieAnimationView, but in layout_pet_study_question the same id is a CatView. Each binding looks it up only within its own root, so that stays fine, but I must not change the cast.

The same substitution is needed in ActivityUnpairResultBinding, LayoutPetStudyQuestionBinding, LayoutPetStudyFutterBinding, LayoutPetStudyClassroomBinding and DialogAcademicNewBinding. Those files write R.ViewIds.x without a separate import. Other bindings beyond these probably need it too, so a project-wide search for ViewIds should come before anything is removed from R. Whatever formats the missing-id error message later in bind will then look up the name from an R.id value, which should still give the same resource name. That still needs a check.

A test should inflate the recover-result layout and bind it, asserting that every field is non-null and has the expected type. A second test should inflate a root that lacks one view, for example bg_single, and assert that the thrown error names bg_single and not a later id. That pins down both the id source and the first-missing-view order.